Automatic reviewer assignment for account reviews misses reviewers and reviews. When both a user scope and application ownership ("0") are configured, the application-scope reviewers replace the hierarchy-scope reviewers instead of joining them. Reviews can also fail when their group lookup comes back empty. And the pass that assigns reviewers to reviews that have none skips some of them. Assignment should give each review the full set of configured reviewers, with no duplicates, and should reach every review that still lacks one.

In the new-reviewers setup, the user-scope branch fills newReviewersList from setReviewerForHierarchyScope. Then, when the ownership name is "0", the list is overwritten with setReviewerForEntityScopeApplication, so the hierarchy reviewers are lost. I want to merge the two lists instead. I will drop from the application-scope result anything already in newReviewersList, then append the rest, so no person is listed twice. This relies on Person equality, and I should probably check how it is defined. I also need to check that the hierarchy list is initialised when only application scope is set. The comment in the user-scope branch says the list gets replaced, so it has to change.

In the hierarchy assignment loop, the null check on listGroups sits inside the block that runs findByCriteria. When that block is skipped, listGroups can still be null, probably, and the code below it uses the value anyway. I will move the check after the block, so any null value skips the review and leaves it for the default-reviewer pass.

In the default-reviewer loop, pagingWithout is incremented on every pass. But each review that gets a reviewer drops out of findAccountReviewWithoutReviewer's results, so moving to a later page skips rows that have shifted down. Recreating the Paging(500) at the start of each pass, before incrementPage, makes every pass read the first page. Tests should cover: both scopes set giving the union of reviewers without duplicates; a null group lookup falling through to the default-reviewer pass; and more than one page of reviews without reviewers all getting assigned.